The named location repository no longer compiles against the current task library: the checks for a cancelled task use a property name the library no longer exposes. The add and update flows need to build again, and a cancelled task must still report a clear failure.

In NamedLocationRepositoryImpl, the add and update calls wrap a callback-style task in a suspended continuation. A `when` sends the result three ways: faulted resumes with `task.error`, cancelled resumes with an IllegalStateException ("Named location add cancelled" or "Named location update cancelled"), and anything else falls through to the success branch. The cancelled branch reads `task.isCanceled`, spelled with one "l". The task type the code now builds against spells it `isCancelled`, so both branches fail to resolve.

The fix is to rename the property at both sites. The branch order and the error messages stay as they are. Other files probably touch the same property, so I still need to search the project for `isCanceled` on this task type. A test should finish a fake task as cancelled and check that each call returns a failure holding the matching IllegalStateException message, not a success.